The call log code uses names that say different things about the same things, and that makes it hard to follow. The two long-press listeners refer to the popup's contact image and its name and number labels under unrelated local names (conImg, txtName, txtNumber in one; imageView, nameText in the other). The adapter flag that shows the delete buttons is called swipeEnabled, but no swiping is involved. It is really edit mode, switched by the Edit/Done button. I want these names to line up with what they mean, with no change in behaviour.

In the CallLogLongClickListener popup, the contact photo view is held in conImg, and the two labels are held in txtName and txtNumber. Each label gets its text and the "name_number_popup_color" colour. conImg is then filled either with the circular contact photo or, when loading the photo throws, with a round letter badge built from the first letter. CallLogLongClickListener2 does the same work but names the photo view imageView and the name label nameText. Two listeners that build the same popup from the same layout ids should read the same way. So I'm settling on contactImage, nameText and numberText, matching the names nameText already uses. This is a pure local rename within each method. The layout ids calllogcontactimg, nametext and numbertext stay as they are, and so do the fields written on fragment, such as app1Icon.

The adapter flag is the bigger naming problem. CallLogAdapter2.swipeEnabled only sets whether each row's deleteButton is VISIBLE or GONE. EditDoneClickListener sets it from the cancel button's visibility. CallLogDeleteClickListener and PopupGalleryClickListener clear it. "Swipe" suggests a gesture that doesn't exist, so I'll rename it to editing. Adding a separate field or a getter would be pointless here, because the field is package-private and written directly from a handful of listeners. I'll update the class Javadoc and the comment in CallLogDeleteClickListener so they say edit mode. The field is referenced across files, so I still need a project-wide search for any leftover swipeEnabled reference that would break the build.

Nothing here should change what runs. A check worth keeping is that toggling Edit/Done still shows and hides the delete buttons, and that the long-press popup still shows the photo or the letter badge.